The generated Endless section classes disagree on what to call the Form passed into their constructors. In the BVIRKFORSIDE pages it is "owner", and in BSPECIFIKATIONASKAT it is "par", which reads like "parent" even though it sits beside a separate Section parent argument. Readers mix up the form root with the parent section. Every Endless class should use one clear name for the root form in both constructors and in every child node they build, so the code reads the same across forms. Behaviour must not change.

Each Endless subclass has two constructors. The String overload delegates to the String[] overload with a null name array and wraps the single name afterwards. The String[] overload calls super, sizes subNode (eight slots here), and fills each slot with an AttrRowCount, Attr or Field__ instance. Every one of those receives the Form first, then this as the parent Section. The Form is the root of the whole form tree, not the parent in the nesting. Calling it "owner" here and "par" in other classes hides that, and "par" is especially misleading next to "parent".

I am choosing formRoot because it says exactly what the object is and cannot be confused with the Section parent argument. Another option is to keep "owner" everywhere and only fix the "par" files. But "owner" still doesn't say that this is the top of the tree, and these classes already need touching, so I will use one explicit name across all of them. It is purely a rename of a constructor parameter. Java parameter names are not part of the signature, so callers, the this(...) delegation and the super call keep working unchanged.

The risk is a missed occurrence. If a subNode line still says owner after the parameter is renamed, the file won't compile, so the compiler catches that case. Nothing silently binds to the wrong variable, unless a field named owner exists in a superclass. That still needs a look, because a leftover reference could compile against such a field. The node ids, slot count, field codes and the comments about buildRef needing every slot filled must stay exactly as they are.

The same rename has to go through the sibling Endless12 and Endless14 classes, the BSPECIFIKATIONASKAT Endless1 class, and probably every other generated Endless class that uses either name. A test should build each affected form and check that the subNode tree has the same ids, names and parent links as before. Ideally the serialized output of a sample form should also match, which confirms nothing beyond the names moved.